The recycle bin screen no longer matches the shared code it depends on. The common confirmation dialog builder now uses clearer field names, and its old "cancelable" switch has become an inverted "prevent back" switch. The helper that opens a file in an outside app has also moved and been renamed. The screen needs to build against these new names and behave exactly as it does today. Its delete-all, restore and delete confirmations keep the same codes, texts, icons and dismissal behaviour, and unsupported media still opens with the same path and MIME type.

The recycle bin activity builds three confirmation dialogs by filling in an `AppCommonDialog.Builder` field by field. It sets the context, a numeric dialog code (65540, 65539 or 65538), a title, a body string, an icon drawable, the confirm and cancel texts, the activity as click listener, and two flags that allow dismissal by back press and by touching outside. Each path then throws `IllegalArgumentException` if the title is empty. The first dialog appears when `adapter.items` is non-empty. The other two appear when `mViewModel.selectedItems.size()` equals `adapter.getItemCount() - 1`. Separately, the default branch of the item-open switch passes the medium's path and MIME type to `FileOpenHelper.openFile`.

The shared builder has been reworked with more descriptive names. The code field is now `dialogCode`, the body text is `message`, the icon is `imageRes`, and outside-touch dismissal is `cancelOnTouchOutside`. The `cancelable` flag has been replaced by `preventBack`, which carries the opposite meaning. The file-opening helper now lives as `FileOpener.openWith` in the `opener` package. The same kind of cleanup is happening elsewhere in the project, for instance in the list item model whose vague field names become `iconRes`, `title` and `content`. This activity still uses the old names, so it will not compile until it is updated.

The plain approach is to rename each assignment to its new field and keep every value. Adding a shim to the builder that accepts the old names would preserve two vocabularies for the same thing, which the rename is meant to end. I could also fold the three near-identical blocks into one helper. That is tempting, but it would mix a behavioural refactor into a rename. I keep this change mechanical so it is easy to review.

The step that needs care is the inverted flag. Today `cancelable = true` lets the user back out of all three dialogs. The new field asks the opposite question, so the right value is `preventBack = false`. Copying `true` across by habit would silently trap users in the dialogs. `cancelOnTouchOutside` keeps the old positive meaning, so it stays `true`. The dialog codes must stay exactly 65540, 65539 and 65538, because the click listener probably dispatches on them. The empty-title guard and the string and drawable resources stay as they are.

For the file opener, only the import and the call site change. The arguments are still the activity, `mediumBean.path` and `mediumBean.mimeType`. I should check that `openWith` takes them in the same order and handles a null or unknown MIME type the way the old helper did. The other call sites of the old helper and of the old builder fields probably need the same treatment in their own files. A project-wide search for `FileOpenHelper`, `dialogType`, `iconRes`, `canceledOnTouchOutside` and `cancelable` on the builder will find them.

A test should open each of the three confirmations and check four things. The dialog reports the expected code to the listener. The title, message and icon match the resources used today. The dialog closes on back press and on an outside touch. An empty title still throws. For the open path, a test should confirm that an item falling through to the default branch reaches the new opener with the same path and MIME type.